The player module's view binding for the episode item (PlayerItemEpisodeV2Binding) takes its layout and view IDs from PlayerResources rather than from the module's own generated R class. The other binding classes have the same problem. These bindings should use the standard R identifiers, like any ordinary Android resource reference, so that they stay consistent with the resources the module actually declares.

Right now the binding inflates player_item_episode_v2 through PlayerResources.layout. It then looks up cv_thumb, iv_thumb, iv_vip and tv_title through PlayerResources.id, storing each id in the local id before calling ViewBindings.findChildViewById. On the first missing view it breaks out of the missingId block, so id holds the identifier that was not found. The trouble is the indirection through PlayerResources. What that class contains still needs a look. The sibling player bindings and the tv module's binding, which uses ResourceIds, have the same pattern, and they are all being moved to the module's R. So I want one consistent source of resource identifiers and not a parallel holder class that can drift out of sync.

The fix is a straight substitution. I import com.valrato.modules.player.R and replace every PlayerResources.layout and PlayerResources.id reference with R.layout and R.id. I keep the same names and the same lookup order, so the "first missing id" behaviour and the inflate-then-maybe-addView logic stay as they are. The other bindings move in step. Once nothing references PlayerResources, it can probably be removed, but that needs checking. A test should inflate the layout and confirm that every field is non-null. It should also confirm that a missing child reports the expected first-missing identifier.